When someone turns down a mate invitation ("结缘"), the person who sent it should still see that invitation in their "我邀请的" (my invites) list, with the status reading "结缘状态:对方拒绝结缘". At the moment the inviter has no dependable way to learn that the invitation was refused. The refusal flow needs to end with that row visible to the inviter, and a regression test should cover this from end to end.

The test class already signs in as different users with signInAs, opens ActionMateActivity for one of the MatePageType tabs, finds list rows by their text with rowWith, and uses chooseItem to pick from the operation dialog that btn_caozuo opens. The invitee side of refusal probably works already, since picking the item at index 2 is expected to show the toast "已拒绝". What still needs a look is the inviter side. The refused record may be filtered out of the "我邀请的" query. Its status value may also not map to the "对方拒绝结缘" label in tv_status. Other files probably have to change for this: the status mapping in the mate list adapter, or the fake backend the tests run against, so that a refusal keeps the record and sets a distinct refused state.

I'm writing this as a full round trip, not a unit test of the label mapping. A mapping test would miss the case where the inviter no longer sees the record after the refusal. User 3 calls ActionApi.inviteAcMate toward 100001. User 1 opens "邀请我的", waits for the row, refuses, and waits for the toast. Then I switch back to user 3, open "我邀请的", wait for the same row, and assert the exact tv_status text. Matching on the invite message "青禾想和你结缘" keeps the test independent of other seeded invites. Each step waits, because the calls are asynchronous.